The rankings view model still uses Kotlin's deprecated `toUpperCase(Locale.ROOT)` when comparing player position codes with roster slot codes, so every build warns about it. The player list also needs to know whether the loaded rankings want bye weeks shown. Today it can only find that out by reading a loosely named `modified` field, which says nothing about its purpose. I want the position filtering and preferred-position matching to work exactly as they do now, with no deprecation warnings, and a clearly named way for the list to ask whether bye weeks should be shown.

The view model matches positions in three places. The first is the filter used when a roster slot is chosen, with or without a search keyword. The other two build each player's `preferred_pos_list` from `rosterPosition`. Each one upper-cases the player's `pn` and the slot's `composedOf` or `pname` with `toUpperCase(Locale.ROOT)`, splits on commas, and then either intersects the two lists with `retainAll` or checks `contains`. With no search keyword, a `pname` equal to "all" in any case keeps every player. The comments already describe the quirks: codes are not trimmed, so " WR" and "WR" never match.

`toUpperCase` is deprecated in current Kotlin, and `uppercase` replaces it. These calls already pass `Locale.ROOT`, so `uppercase(Locale.ROOT)` is a direct one-to-one swap and the results stay the same. I considered switching to the no-argument `uppercase()`, which is also locale-independent. I prefer to keep the explicit `Locale.ROOT` here, because it makes clear that the comparison should not depend on the device's language, and that is the real reason this code upper-cases at all. I am also not changing the splitting or trimming behaviour. That would change which players appear under a slot, which goes beyond a deprecation cleanup, and the comments record the current behaviour on purpose.

The other rankings view model does the same matching but calls `toUpperCase()` with no locale, which uses the default locale. It moves to `uppercase()` in the same pass. That one is not purely cosmetic: on a device whose locale treats "i" specially, the old call could have produced codes that differ from the server's ASCII codes. The new call uses the invariant locale, so it probably fixes a latent mismatch rather than causing one. It is still worth noting for whoever reviews that class.

On the bye-week side, `modified` is a public var. According to what I'm documenting, it carries the loaded rankings' show_bye_week flag. The name suggests "user edited something", and that is misleading for a caller like the player list. I don't want to rename the field now, because other code probably assigns or reads it and I would need to check every use first. Instead I'll add a small, plainly named accessor that returns `modified`, with a comment saying what the value means. The list can then ask the question it actually has. Whether every place that loads rankings sets `modified` from that flag still needs checking, because the accessor is only as correct as those assignments.

As for other changes, the list adapter or fragment that decides whether to draw the bye-week column should probably switch to the new accessor instead of touching the field directly. The other view model's uppercase calls change alongside this one so the project stops warning. I'll leave the `!!` dereferences and the surrounding structure alone.

Tests should pin down the existing filtering behaviour so the API swap is visibly a no-op. A player with pn "RB,WR" should land under a slot composed of "WR,TE". A pname of "All" or "all" should keep every player. A code with a leading space, such as " WR", should match nothing. With a keyword set, players should match on first or last name, ignoring case. `preferred_pos_list` should collect each overlapping slot's `pname`. Running these under a Turkish default locale would confirm that the comparison does not depend on the device's language. A separate test should check that the accessor mirrors whatever value `modified` holds.